The property home screen goes by an unclear name throughout the code. Its fragment, its adapter, the item type factory, the injection interface and the Hilt base class are all called "LanvoTra", and so are the models they use for filters, data and segments. Nothing in that name says that this is the property home listing, which makes the code hard to find and to reason about. The wanted outcome is that the screen and everything tied to it are named for what they are. Injection and behaviour must stay exactly as they are today.

Right now the Hilt fragment component wires the property home screen through an injector method, injectLanvoTraFragment2. It fills seven fields on LanvoTraFragment through LanvoTraFragment_MembersInjector: the adapter, the local repository (appPreferences), the property repository (loveAdManager), the amplitude tracker, the session manager (a new RegionAdapter), the user repository and the picture loader (a new TownshipGroupAdapter). The adapter comes from a private factory method, lanvoTraAdapter(). It builds a lanvotra.LanvoTraAdapter from a LanvoTraItemTypeFactory, preferences, the application context, loveAdManager and several nested adapters. The public override injectLanvoTraFragment just delegates to the private injector.

Nothing here is broken. The problem is the name. "LanvoTra" runs through the fragment, its base class Hilt_LanvoTraFragment, the component interface LanvoTraComponent, the members injector, the adapter and its lanvotra package, the item type factory, and the models LanvoTraFilter, LanvoTraData and LanvoTraSegment. The code itself already calls this "the property home fragment" and "the property home list" in its doc comments, and the package is property.home. So PropertyHome is the obvious target, and I'll apply it the same way everywhere. The other option would be to rename only the fragment and leave the helpers alone. I rule that out because this component file calls the injector methods by name. A half rename would leave mismatched signatures that fail to compile, or mixed names that are just as confusing as today.

In this file the work is mechanical. I swap the two imports for PropertyHomeFragment and PropertyHomeFragment_MembersInjector. I rename the private injector to injectPropertyHomeFragment2 and point all seven calls at the renamed members injector, with the same arguments in the same order. The adapter factory becomes propertyHomeAdapter(), returning propertyhome.PropertyHomeAdapter built from PropertyHomeItemTypeFactory. Its remaining constructor arguments stay exactly as they are now. The override becomes injectPropertyHomeFragment(PropertyHomeFragment propertyHomeFragment). That name has to match the renamed method on PropertyHomeComponent, which is what Hilt_PropertyHomeFragment.inject() calls.

Elsewhere, the members injector, the component interface, the Hilt base class, the item type factory and the Kotlin fragment all move to their new names. The adapter's package moves from lanvotra to propertyhome. The view binding import in the fragment also changes, to app.binding.PropertyHomeFragmentBinding. That binding class is probably generated from the layout file name, so the layout file probably needs renaming as well, and I'll check. The model classes get renamed too. Any layout XML, navigation graph or manifest entry that names LanvoTraFragment by its fully qualified name needs a look, because a missed string reference fails only at runtime.

One edge case is anything keyed by a string derived from the class name, such as fragment tags, saved state or analytics screen names. Those values would change silently if they come from the simple class name. I'll check whether any exist before I finish. The dependency graph itself does not change: the same providers feed the same fields, and the scope of each binding stays as it is.

For testing, the build is the main check, since the generated component and the hand-written interface must agree. Beyond that, a test should confirm that PropertyHomeFragment attaches inside its Hilt activity and ends up with all seven @Inject fields set, including an adapter that is a PropertyHomeAdapter. It should also confirm that the property home list still renders its filter and layout row types from PropertyHomeItemTypeFactory as it did before.